Deleting a running match from the match manager goes through a listener that still uses the old naming for the match's key field and the record-data delete helper. The app's models are being aligned on one naming scheme. The listener needs to follow it and keep deleting the match's players, match row and record data.

When the dialog is confirmed, the listener takes the RunningMatch at activity.selectedPosition from activity.runningMatches. It deletes that match's running players, the match row and its HistoryRecordData rows, all keyed by match.rowId. Then it removes the entry from the in-memory list at the same position. The model classes are moving to one naming scheme. Elsewhere this already shows up as CONTENT_URI, fromJsonArray and listToJson. In this listener the key field becomes match.id, and the record-data delete becomes HistoryRecordData.deleteByMatchId. The listener has to follow, or it no longer compiles. The class comment says "rowId" too, so it should say id.

The order of the deletes stays the same. So does the later removal by selectedPosition, which depends on the list not changing while the dialog is open. I'm only renaming, not changing behaviour. I still need to check that deleteByMatchId takes the same database handle and id type as the old deleteByMatch, because matchId on HistoryRecordData is an int. A test should delete one running match and check that its players, match row and record rows are gone while other matches keep theirs.